The diagnostic logging around the target box name is tagged with "VTHREE-20466", a string that means nothing to anyone reading logcat. That makes the messages hard to find and hard to attribute. Each log line should instead carry a tag that says which class emitted it.

In `targetBoxName`, MainActivityViewModel logs at error level whether `setTopBoxManager` is null and what `targetSetTopBox` currently is. It then falls back from the target box's `initialName` to the first box and finally to an empty string. `SetTopBox.getInitialName()` logs in a similar way, once when `initialName` is null and once when it is not. All four calls use the tag "VTHREE-20466", so filtering logcat by class does not find them. I'll replace the tag with the class's own name: "MainActivityViewModel" in the Kotlin view model and "SetTopBox" in the Java model.

I'm not removing the logs or lowering their level here. The ask is only about attribution, and the messages may still be useful. The message text and the fallback logic stay exactly as they are, so behaviour does not change. There is nothing meaningful to unit test. A check that the tags now show the class names in logcat is enough. A shared TAG constant would be tidier, but it isn't needed for two call sites per class.